The apartment tab fragment calls members with unclear names, such as M3, O1 and ContextCompat.b, and implements the tab navigator through classes like a_2, c_2 and d_2 with methods a, b and c. These do not match the public API of the Android fragment, compat and MagicIndicator libraries, so the fragment is hard to read and does not line up with how those libraries are documented. It also points at a layout resource that probably should be a different one. The fragment should use the libraries' standard, readable API, load the right layout, and behave as it does today.

Right now the fragment builds its arguments bundle and hands it over through M3. It creates the ApartmentPagerAdapter from whatever O1() returns. It feeds CommonNavigator an anonymous subclass of a_2 that overrides a(), b(Context) and c(Context, int), and it gets colours through ContextCompat.b. I can't tell what these names mean from the code alone. From how they are used, they line up with setArguments, getChildFragmentManager, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView return types, and ContextCompat.getColor. The same pattern runs through the sibling fragments: PropertyFragment, LockDetailFragment and AddCardSenderFragment have the same M3, O1 and single-letter calls, so I'm renaming them all in one sweep.

I'm replacing each call with its public equivalent rather than wrapping the odd names in helpers. A helper layer would keep the confusion alive, and any reader who knows MagicIndicator expects the abs package types. So the imports move to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and the anonymous adapter overrides the real method names. Those names matter: if an override name doesn't match the abstract method, the @Override annotation makes the build fail. The behaviour inside the methods stays the same. getCount still returns 0 when tabTitles is null and its size otherwise. The indicator keeps MODE_EXACTLY, the primary colour and a 42 dp line width. Title views keep the text_second and primary colours and 14 sp text. The ViewPager still uses an offscreen limit of 2, which with two tabs means neither page is destroyed.

Using getChildFragmentManager for the pager adapter matters on its own. The nested pages must belong to this fragment's child manager, not the activity's, or they outlive or collide with the parent when it is replaced. I'm assuming that's what O1 stood for, since the other fragments make the same substitution. getLayoutId also changes to R.layout.fragment_apartment. I still need to check that this layout exists and that its root produces the TabBinding type the fragment is parameterised with, with viewPager and the indicator views in it. Otherwise inflation or the binding cast breaks at runtime.

There's one edge case to watch. The title view reads tabTitles.get(index) without a null check, which is only safe because getCount returns 0 whenever tabTitles is null. I'm keeping that pairing as it is. The colours resolve against activity, which has to be attached by the time the navigator asks for views. That timing is the same as before. The click listener on each title presumably still switches the ViewPager, and I'll leave its body untouched apart from any renamed calls inside it.

Beyond this file, the other fragments get the matching renames, including onAttach and onDetach in PropertyFragment, getArguments in LockDetailFragment and the AlertDialog.Builder chain in AddCardSenderFragment. A test should pin down four things. newInstance returns a fragment whose getArguments is non-null. getLayoutId returns the fragment_apartment layout. The navigator adapter reports 0 for a null title list and the list size otherwise. Its getTitleView returns a title view carrying the matching title text. A smoke test that launches the fragment would also catch a wrong layout or binding mismatch.